In the map fragment, the zoom-control placement is set with the bare number 2. A reader can't tell where the buttons end up without looking up the SDK's numbering, and the value would quietly go wrong if that numbering changed. The placement should be stated by its meaning, bottom-right, while the buttons stay where they are on screen.

In `initSetting()`, `AmapFragment` takes the `UiSettings` from `aMap`. It calls `setZoomPosition(2)` and enables the compass. The raw 2 is a magic number: nothing near the call says which corner it means. So the code depends silently on how the AMap SDK numbers its positions. The SDK already has named constants for these positions in `AMapOptions`, so I'll import that class and pass `AMapOptions.ZOOM_POSITION_RIGHT_BUTTOM`. I won't define a local constant, because that would just repeat what the SDK already owns. The "BUTTOM" spelling is the SDK's own name, so I'll leave it as it is.

This should not change behaviour, as long as the constant really equals 2 in the SDK version the project uses. That is worth a quick check before I assume nothing moves on screen. The compass setting stays the same. I'd also search the rest of the project for other raw numbers passed to `setZoomPosition` or similar settings. There isn't much to unit-test here. A simple on-device check that the zoom buttons still sit bottom-right is enough.